In LoginRedirectManager, a local variable holding the class popped from the redirect-target stack is named `targetClass2`. The "2" suffix implies a first target class that does not exist. The name should read plainly so the redirect logic is easier to follow, with no change in behaviour.

Two methods pop a pair of classes from the parallel stacks with `originClasses.removeLast()` and `redirectTargets.removeLast()`. They store the second one in a local called `targetClass2`. In the later method it is compared by reference against `current` to decide the return value. In the earlier one, it is popped before the `isLoggedIn()` check, and how it is used after that still needs a look. No `targetClass` local sits beside it in those methods, so the suffix only adds noise next to `sourceClass`.

I am renaming it to `targetClass` in both places, and every use in those methods has to follow. I am leaving the pops and comparisons exactly as they are: the order of `removeLast` calls still matters for keeping the stacks in step. Nothing about behaviour changes, so existing tests should pass unchanged. Other files get the same kind of treatment, such as `z` to `isVisibleToUser` and `localEditor` to `editor`.